Two problems in the calendar sync code. First, events synced without an access level are written with a hard-coded numeric value instead of the platform's default access level, so they can end up with odd visibility. Second, the lookup of an account's live events silently skips events whose status is unset, so those events are missed during sync.

When an event has no access level, fillEventValues writes the literal 700 into ACCESS_LEVEL. That isn't a meaningful ACCESS_LEVEL value from CalendarContract. The intent is clearly "use the default", and CalendarContract.Events.ACCESS_DEFAULT expresses that directly, so I'll use it rather than pick a different magic number. Events with an explicit accessLevel keep their current path.

The query on EVENT_URI for an account's non-deleted, non-cancelled events filters with STATUS != STATUS_CANCELED. In SQL, comparing NULL with != gives NULL rather than true, so any row with no status is dropped, even though such an event isn't cancelled. I'll wrap the status test in parentheses as STATUS IS NULL OR STATUS != STATUS_CANCELED. The parentheses matter, because without them the OR would swallow the DELETED and account conditions. A test should insert events with null, confirmed and cancelled status, plus a deleted one, and check that only the null and confirmed ones come back for the right account. It should also check that an event with no access level stores ACCESS_DEFAULT.